In the reader, opening the reward rules before they have been loaded disturbs the reading-reward round. The request that fetches the rules also reports the time read so far, restarts the reading clock and rebuilds the reward progress as if a new set of rounds had begun. Just looking at the rules should report no reading time and leave the current round running untouched. Separately, these read-time reports do not say which book and chapter the time belongs to, unlike the other read-time report, so the server cannot attribute them. Both should be fixed.

Today the request to `/welfare/up-read-time` serves two purposes. It reports reading time and refreshes the awards, and it fetches the rules when `rewardRuleTips` is still null. Either way it computes `readSeconds` from `startReadTime` and then sets `startReadTime` to now. In the response it clears and refills `awardList`, and it may reset `onClickTime`, clear `isOnClickPause` and post to `readHandler` again. Only after all that does it call `showRewardRule()` when `showRule` is set. So tapping for the rules uploads elapsed seconds, moves the clock forward and restarts the progress, which is the bug described above. The request also carries only `read_time`.

I don't want to split the rules lookup into a separate endpoint, since the server returns `rule` on this same call. Instead I'll keep the single request and branch on `showRule`. A rules request sends `read_time` 0 and leaves `startReadTime` alone, so that time is still reported later. In the response it stores the rule, shows it and returns before touching `awardList`, the click timer or the handler. The normal path keeps its current behaviour. For attribution I'll send the same fields that `postReadTime` uses: `content_type` 1, `content_id` from `BaseReadActivity.book_id`, and `chapter_id` from the activity's `mPageLoader.mCurChapter_id`, or 0 when the page loader is still null early on. This casts `activity` to `BaseReadActivity`, so I need to confirm that this layout is only ever attached inside the reader. I also need to check that `postReadTime` really uses those field names and values. The doc comment on `getRewardRule` should say that the round goes on.

A test should check that asking for the rules with no cached tips sends `read_time` 0 and keeps `startReadTime` unchanged. It should also check that the rules are shown while `awardList` and the handler state stay as they were. Finally, a normal report should still send the elapsed seconds, reset the clock, and include the book and chapter fields, with `chapter_id` 0 when there is no page loader.